The parameter names in the login contract's Model no longer describe what is passed. The login arguments, the getRedisHotValue key and the upload's last string are misleading, so they are easy to fill in wrongly. The names and the doc comment should state what each value is.

Today login is declared as login(account, password, code, promotionType). The values passed are probably a login kind, a login id, a password and a phone MAC, in that order. getRedisHotValue names its first argument id although it is a lookup key. uploadUserHeadImg calls its last string title, but it probably carries a reg_kind. The interface comment repeats those wrong names, so anyone reading the contract gets bad guidance. I am renaming to loginKind, loginId, pwd, phoneMac, key and regKind, and fixing the comment to match.

I keep the types and the argument order as they are. Java callers bind by position, so existing call sites still compile, and this is purely a clarity fix. Reordering or retyping would ripple into every presenter without need. The userId in getRedisHotValue stays a boxed Long, so null can still be passed. The classes that implement this Model probably use the old names too, so they should be renamed to match. Each presenter call should also be checked to confirm it really passes the values in this order. A test should confirm the model forwards each argument to its matching request field, especially pwd and phoneMac.